Search sections currently hand their result receiver to search sources under several accessor names. The files search fragment still asks for it through getFilterListener(), while other search code already uses getAdapter(). That inconsistency blocks retiring the older accessors and makes it unclear which object sources actually report results to. Every files search scope (the typed files search, "my files" and "shared with me") should wire its sources to the section's adapter, with no change in behaviour: the same URIs, the same ACLOnlyMatch filtering and the same result ranking.

Right now each files scope builds a SearchSection, or a TitledSearchSection for the typed search, and creates its sources by passing section.getFilterListener(). This happens for the TypedSearchLoader, for MyFilesLoader and SharedFilesLoader, and for the two anonymous CommunityFeedSource subclasses returned by createMyFilesLoader and createSharedFilesLoader. Each of those sources reports back through whatever that accessor returns. Elsewhere in the search code, sources are already built with section.getAdapter(). For example, ITMAddFragment's setupFragment passes section.getAdapter() to ProfileSearchProvider.

The problem is not a wrong result. The section exposes the same responsibility under more than one name: getFilterListener here, getListener in the contacts and blog fragments, and getAdapter elsewhere. Probably all of these resolve to the section's adapter acting as the SearchFilterListener, since source constructors such as ProfilesLoader's still take a SearchFilterListener parameter. I still need to confirm in SearchSection that getAdapter's return type satisfies every constructor these files call. As long as callers use the older names, the section cannot drop them, and anyone reading the wiring has to work out that the names are the same thing.

I could keep getFilterListener as a thin alias and leave this file alone. That would leave two spellings in use, though. The code already shows where it is heading: getAdapter is used in ITMAddFragment and is being adopted in the profiles, main, contacts and blog search fragments. So I switch every call site in this file to getAdapter rather than adding or keeping an alias. Only the argument changes. The ACLOnlyMatch expression is untouched: it is still passed only when neither public nor organization files are allowed. The URIs, filesUri and filesSharedWithMeUri, stay the same, as does the container id R.id.files_search_container and the rank field taken from SearchUtils.getAppIcon("files").

There are a few points to watch. createMyFilesLoader is static and receives the section as a parameter, so it must call getAdapter on that parameter rather than on a field. Both anonymous subclasses pass the section's listener to the super constructor, and their overridden methods should not depend on the listener's declared type. If getAdapter returns a narrower or different type than getFilterListener did, those overrides still need a look. Beyond this file, any remaining callers of getFilterListener or getListener must move too before the old accessors can go. The other search fragments are part of the same sweep, and I still need to check the rest of the project for callers.

A test should pin down behaviour, not naming. For each of the three files scopes, results produced by each source should appear in that section's adapter. A typed files search should still carry ACLOnlyMatch exactly when both public and organization files are disallowed, and no filter otherwise. Results from the my-files and shared-with-me community feed sources should still get the files app rank when that value is positive.